The members injector for ShareReceiver is typed against UserActions for the detailRepository field, even though ShareReceiver declares that field as a DetailRepository. The injector's constructor, its create() factory, and its injectDetailRepository helper all take or pass a UserActions value, so the injected type does not match what the receiver expects. The injector should supply the same DetailRepository type that ShareReceiver declares, so the field is wired correctly and the generated injection code agrees with the class it serves.

Right now ShareReceiver_MembersInjector holds a provider typed xe.a_2<UserActions> under the name detailRepositoryProvider. The constructor and create() both take it. injectDetailRepository accepts a UserActions and assigns it to shareReceiver.detailRepository. The field on ShareReceiver is a DetailRepository, so assigning a UserActions there only works if UserActions happens to be assignable to it. Even then, the injector asks the graph for the wrong binding. The field and method names already say DetailRepository, and only the types, the import and the userActions parameter name drifted.

The fix is to retype everything that touches this provider to com.ixrito.core.data.repository.detail.DetailRepository. That covers the field, the constructor parameter, the create() parameter, and the injectDetailRepository parameter, plus the import that replaces app.useractions.UserActions. I keep the parameter order exactly as it is, with the detail repository provider first and analytics second, even though that is the reverse of the field declaration order. Callers of create() and the constructor probably rely on that positional order, and swapping it would silently mix up providers. I reword the doc comments so they describe a DetailRepository rather than user actions. The analytics path and injectMembers stay untouched.

Whatever component or factory calls create() must now pass a DetailRepository provider. I still need to look at those call sites, since none change alongside this. A test should build the injector with stub providers, call injectMembers on a ShareReceiver, and assert that detailRepository is the exact DetailRepository instance from the first provider and analytics is the instance from the second. That pins both the type and the argument order.